The native banner listener in package l is typed against unclear names, d4.OnNativeAdLoadedListener and d4.c_2, instead of the Google Mobile Ads SDK types. AdManager now stores native ads as real SDK NativeAd objects, so this listener has to hand over that type for it to keep working.

Today m_2 implements d4.OnNativeAdLoadedListener. In onNativeAdLoaded it takes a d4.c_2 and assigns it to manager.loadedNativeBannerAd. AdManager is moving that field, together with loadedNativeAd, bannerView and the interstitial, rewarded and app-open slots, onto com.google.android.gms.ads types. So loadedNativeBannerAd becomes a NativeAd, and the d4.c_2 assignment will stop compiling. AdLoadedListener in ads.loader is being moved the same way, to NativeAd.OnNativeAdLoadedListener and NativeAd.

I'll make m_2 implement NativeAd.OnNativeAdLoadedListener and take a NativeAd parameter. The assignment body stays as it is. I won't add a wrapper or adapter around d4.c_2, because the field now holds the SDK type directly. The kind field and the font-request role this class also serves are untouched. Any code that builds an m_2 and passes it to an AdLoader probably also needs a check, to confirm it still expects this listener type. A test should check that a loaded NativeAd ends up in loadedNativeBannerAd.